When a phone has already connected to one box and the user then picks a second box under "Your boxes" in the hub, parts of the app stay tied to the first box. The remote-control and apps screens keep the play-to channel open to the first box's receiver, so launching an app starts it on the wrong TV. Choosing a box should move everything to that box: its downloads, its movie library, its music and its apps, with app launches reaching only the chosen box. Each screen needs to follow whichever box is currently chosen, including after it has already run.

Today connectPlayTo in RemoteControllerController starts PlaytoService only when the current box is non-null and the play-to channel is not connected. Once the channel is up to the first box, picking the second box in the hub changes DeviceManager's current device, but connectPlayTo sees a live connection and does nothing. The apps screen then lists and launches apps over a socket to the old receiver. The check asks "is it connected?" when it should ask "is it connected to this box?"

I compare the current box's deviceIp with PlayToClientController's getIp. If the channel is down, I send "action.start" as before. If it is up but pointed at another address, I send "action.reStart" with the new host and name, so the service tears the old link down and reconnects rather than opening a second one next to it. Doing this at the screen's entry point is simpler than having the hub tear the channel down when the selection changes, and it covers any other path that changes the current box. The restart seems to reconnect about 500 ms later, so a test has to wait longer than usual and poll. Other screens such as music and the movie library should also read the current box each time they load, not keep the one they saw first. That needs checking in their controllers.

Edge cases: if no box is chosen, nothing starts. If the channel is already connected to the chosen box, no restart is sent, so reopening the screen on the same box stays quiet. Comparing IPs assumes each box has a distinct address, which holds for the hub's boxes.

The existing hub test in BoxScreensTest gets wider. It first opens the apps screen against the first box and reaches a connected play-to channel. It then picks the second box and checks downloads as before. It also opens the all-movies filter and expects "Lantern Street" but not "Orbit Nine". Last, it reopens apps, waits up to 10 seconds for the channel to show 127.0.0.2 and list "Music", clicks it, and asserts that tv2 receives the appLauncher command while tv receives no commands. The second box's fixture now holds its own movie, so movie counts and orders in CloudMoviesTest and the VmsHomeTest library expectations need updating. A music test should confirm that playback follows the newly chosen box.